GamePlayTurn's outgoing message carries its four list fields (betAmounts, playerHandCard, jokerCard, jokerInHandCard) in a way that does not fit the new JSON object type the message classes now build on. The readers expect each list as a nested JSON object that MessageListCodec can decode. The lists need to go out in that nested form so that messages round-trip instead of coming back empty.

Right now toJson hands each MessageListCodec.encode result to putString, and the comment says lists are written as strings. The reading side works differently. Classes such as PlayerCardDetails and CcdCardClickResponse pull these lists with getJsonObject and pass that to decode. On the new wrapper, getJsonObject returns null for anything that is not a nested object, so a list stored as a string value would decode from null. Also, putString there takes only a String, so the encode result no longer fits it as written.

The generic put(key, Object) is the right call. It unwraps a JsonObject into the underlying JSONObject, so the list nests properly. Calling toString would just keep the string problem, and putArray isn't part of the new wrapper. The same fix applies to PrizeDetails and BattlePrizeDetails, and the putObject calls elsewhere become put. I'll update the comment to match. One thing still needs a look: what encode does with a null list. A test should build a GamePlayTurn, serialize it, check that each of the four keys reads back through getJsonObject as non-null, and check that decoding gives the original lists.